The random fill in the custom-game (Personalizada) screen never lands on some numbers of the card. For Dia de Sorte the last number, 31, is never picked. Random fills should be able to reach every number label, including lotteries whose numbering does not start at 1.

When the random button fires, the code sets `_lastclicked` to a label taken from `_pnumeros` and lets `_botao_click` toggle it. The index comes from `Common.Rnd(1, TotalN * GruposN) - 1`. Rnd excludes its upper bound, so the index runs from 0 to `TotalN * GruposN - 2`. The final label can never be chosen. The count also assumes each group has exactly `TotalN` labels. It ignores `InicioN`, so a lottery whose numbers start at 0 probably has one more label per group than this counts.

I'll draw the index as `Rnd(0, (TotalN + 1 - InicioN) * GruposN)`. That covers 0 up to the real label count minus one, with no offset to get wrong. I'm keeping the existing behaviour where hitting a label that is already white just uses up a try. I should check that `_pnumeros` really holds `(TotalN + 1 - InicioN)` labels per group, in order, for every lottery. The test should click random fill many times on Dia de Sorte and assert that some game besides the first contains 31.